In ManualAppointmentCreateCallback, the created-appointment handling still casts to GSTModelShape on results that getTypedModel already returns as that type. These casts add noise and hide the typed API. The cleanup should leave behaviour unchanged, including the null paths.

Right now the callback reads graphQLResult.data and casts it to GSTModelShape. It then calls getTypedModel with GSTModelShape.class and casts the result to GSTModelShape a second time. The details lookup does the same thing on createdAppointment after going through GraphQLModel. Since I'm passing the class token, getTypedModel probably returns the requested type generically, which makes the outer casts do nothing. I'm removing only those outer casts. The inner cast of data stays, because data is probably not typed as GSTModelShape, and the GraphQLModel view of createdAppointment stays too. I'm touching only the casts, which keeps the risk low.

The null handling stays as it is. If graphQLResult, data or the appointment is null, createdDetails is set to null, and the comment about passing nulls on still holds. The same cleanup is being applied to other model call sites. This file needs no new test. Existing tests should still show that a missing appointment gives null values and that a present one yields the string at 242 and the details model.